The data model classes (chat conversations, user info and details, notifications, session data, posts, feeds, comments, report notices, ad banners) mark their JSON field keys with an annotation, m5.b_2, whose meaning is unclear from the name. Anyone reading or changing a model can't tell what it does or whether the JSON parser honours it. I want these models to declare their keys with the JSON library's standard field-naming annotation, so the mapping is readable and parsing works directly. Every existing key, including odd ones like "commnd" and "true", must stay exactly as it is so server payloads still map.

Today every mapped field in Chat_Conversation and its sibling models carries @m5.b_2 with a short wire key such as "i", "o_r", "a_l_s" or "u_n". Most files use the fully qualified form. ReportNotice and AdBanner_Info_Internal import m5.b_2 and write @b_2. It is unclear what m5.b_2 is. The one annotation that is plainly recognisable to Gson is com.google.gson.annotations.SerializedName. Using it makes the key mapping explicit instead of leaning on an opaque name.

The fix is mechanical. In each model I import SerializedName and swap the annotation, keeping the key string byte for byte. Where the file imports m5.b_2, I replace that import. I won't rename any key or field, even the misspelled "commnd", "commen" and "commento", or "true" on Comment.approved. The server sends those names. In Chat_Conversation the @("i") annotation sits before a blank line and still binds to id_conversation, while id_conversation_internal stays without a key. I'm keeping that layout as is, since moving it would change which field receives "i".

I'm leaving the Serializable classes alone. Java serialization ignores these annotations, and list_chat elements still have to be serializable. The is_allow_show_last_seen = 1 initializer also stays. More models change than the ones I'm editing first, so I'll search for any remaining m5.b_2 use. I'll also check that nothing else reflects on that annotation before treating it as unused.

A test should parse a short-key JSON payload with Gson into Chat_Conversation and check that id_conversation, id_u_her, conversation_last_messages and the other fields are filled. id_conversation_internal should stay 0. The test should also record whether a missing "a_l_s" leaves is_allow_show_last_seen at 1. A similar round trip on Comment and PostResponse would pin down the misspelled keys.